The node outputter tells element nodes from attribute nodes by comparing `getType()` against the bare literals 1 and 3, with only comments to say what they mean. This is hard to read and breaks silently if the type codes ever change. The checks should use the named node-type constants so they say what they test and stay correct if the codes move.

In this outputter, `writeInt`, `writeNameAndAttrs`, `writef` and the child-element check all look at `Node.getType()` and compare it with hard-coded 1 (element) or 3 (attribute). Only the trailing comments carry the meaning. Elements are recursed into or written, attributes go into the start tag, and other node kinds are skipped. If the values in `Node` ever differ from these literals, output would quietly drop or misplace content. I plan to swap each literal for `Node.ELEMENT` or `Node.ATTRIBUTE`. These constants probably already exist on `Node`. I still need to confirm that, and that they equal 1 and 3, so behaviour stays exactly as it is.

I'm keeping the equality tests rather than moving to `instanceof` checks or a switch. `next` is already checked with `instanceof XElement` before the type test in `writef`, so the type code, not the Java class, is what separates elements from attributes here. The comments become redundant, but harmless. No other code needs to change. The existing output tests should still pass: a document with attributes, nested elements and non-element children should serialize the same as before.